Several places in the app borrow androidx saved-state registry classes, including an internal implementation class, as untyped holders for the app's own state. That ties the app to library internals that may change and hides what those fields actually mean. The app should hold this state in a type it owns.

In variant 1, SharedLifecycleObserver casts its target to androidx's SavedStateRegistryImpl. It sets isAllowingSavingState to true on ON_START and to false on ON_STOP, and ignores every other event. Other code treats SavedStateRegistry the same way. The persistence blocks keep one as a registry, NotificationDurationBinding uses one as its interaction state, and the incident screen reads a Context out of its impl. Relying on an internal library class is fragile. Switching to the public SavedStateRegistry would still be misuse, because these objects never touch the framework's state saving. So I'm introducing StateSlots, an app-owned class with impl, recreatorProvider and isAllowingSavingState fields, and the observer will cast to it.

Every site that fills an object and every site that reads it has to move together. A holder built as one type and cast as the other would throw a ClassCastException at runtime. I still need to check where this observer gets its target. A test should pin the flag: true after ON_START, false after ON_STOP, and unchanged by any other event.